Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 33 and 34. Readers have to remember which release each number means. The checks should name the platform versions instead, without changing behaviour on any device.

In BaseActivity's setup, portrait is forced when SDK_INT is below 34, and from 34 on the orientation is left as declared elsewhere. The literal 34 is Android 14, whose named constant is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Since that constant equals 34, comparing against it with the same strict less-than keeps the cutoff exactly where it is. Devices below 34 still get SCREEN_ORIENTATION_PORTRAIT, and 34 and above are untouched. I keep the operator as it is and don't rewrite the condition as a range or a helper. The goal is only readability, and a wrapper would hide the boundary.

The same substitution applies to the other checks: 26 becomes O, 28 P, 27 O_MR1, 30 R, and 33 TIRAMISU. Each keeps its original operator, including the strict greater-than against O_MR1. The remaining files still need a look for any leftover literals. A test only needs to confirm that orientation is forced on API 33 and not on API 34.